The share and dial checks in the loan/insurance job tests are written out by hand, unlike the neighbouring job tests. For the bank, they inspect the intent's class, message and command, but never the info id. For the insurance company, they check only the share screen class and the tel: data. A broken message, command or info id on the company screen would pass unnoticed. These checks should be as thorough as everywhere else, and share one consistent form across the suites.

Right now LoanInsuranceJobsTest takes the intent from act(bank, 0). It asserts the ShareMessage component, msgContent and command, then takes act(bank, 1) and checks ACTION_DIAL and "tel:95581". The info id is never checked. For the company it checks even less: the component of act(company, 0) and "tel:9551" from act(company, 1). The company's message, command and info id are never looked at. The other job tests already use assertShare(activity, row, command, infoId, message) and assertDials(activity, row, number), and they are moving toward a shared assertShared(activity, command, infoId, message). So the cleanest fix is to call those helpers here and not keep open-coded intent checks.

The info ids come from the id before "$0" in the sent() request that comes just before each check: "3501" for the bank and "4001" for the company. The company message probably follows the same "name，电话number，详见掌上车市" form as the bank, giving "中国人保，电话9551，详见掌上车市". That needs confirming when the test runs. Once both checks go through the helpers, this file no longer uses Intent, so its import goes. The file's ShareMessage import probably should go too if nothing else here uses it, which still needs a look. The company assertion is stricter than before, so it may show up a real mismatch in the message, and that is the point of the change.